The upload strategy classes use vague or misleading names. The buildResult parameter is called "task" though it is a RequestCondition, and a throwaway boolean "state" guards each upload. Rename these so the code reads plainly, without changing upload behaviour.

In TimedUploadTask, buildResult takes a RequestCondition but calls it "task". That is confusing in a class that is itself a task, so I'm renaming it to "condition" to match its type. The same signature appears in the sibling strategies, and I'm applying the same rename there. In PendingUploadTask the parameter is actually used, so the call to checkSessionFor and its comment need updating too. handleTask computes "boolean state = !dispatcher.getUploader().isUploading()" and tests it once. The name says nothing.

Here I'm inlining the negated call straight into the if, since the variable is used once. I could keep a renamed local such as "idle" instead. That fits better where a comment sits above the check or it joins a second condition, as in IntervalUploadTask. The flush before the check, the isRestrictedNow policy check and logError(7) stay as they are. Behaviour must not change, so existing upload tests should pass untouched.